Whether the HTTP logging interceptor logs anything is still decided by the toggles in `DebugFlags`. It should follow the two toggles exposed by `app.premium.Restrictions` instead. The rule stays the same: logging is silent unless at least one toggle is on. This lets the helper stop depending on the debug-flag class.

Right now `HttpHelper` builds an `HttpLoggingInterceptor` and sets its level to `NONE` unless `DebugFlags.httpLogging()` or `DebugFlags.developerMode()` reports enabled. If either is on, it uses the `level` passed in. I want to keep that shape: two toggles combined with OR, `NONE` as the fallback, and the caller's level otherwise. Only the source of the toggles changes, to `Restrictions.getFeatureExport()` and `Restrictions.getFeatureMaps()`, and the import moves from `app.debug.DebugFlags` to `app.premium.Restrictions`. I'm not removing the gate or defaulting to the passed level. That would log headers whenever neither toggle is on, which the current check is written to prevent.

Those two accessor names don't obviously relate to logging. I should confirm they are the toggles meant to control this. The existing comment still says "HTTP logging or developer mode", so it probably needs rewording. Other places that use `DebugFlags` probably need the same switch, and that still needs a look. A test should pin down that the level is `NONE` when both toggles are off, and equals the passed level when either one is on.